In Teams games the victory dances misbehave. When a winning team's plot dance is Guardians and the teammates also picked Guardians, the dances keep starting each other. A teammate's dance that the Guardians dance started is not stopped when the game ends, so with Experience_Orb the orbs are left in the world. The orbs also fly off in the wrong direction instead of toward the winner. I want each winner to get one dance, everything to be cleaned up after the game, and orbs to fly at the player. Tests should cover all three.

Today the Guardians case in VictoryDance starts the dance of every other online builder on the plot. Besides the null and online checks, its only guard is that the builder is not getPlayer(). That guard stops a dance from restarting itself, but nothing stops it from restarting its teammate's. If both teammates chose Guardians, Steve's dance starts Jeb's, Jeb's starts Steve's, and so on. Nothing ends the chain, so the Guardians pile up around the winners. Only the plot's own dance, the one the restart starts, should start the others. The dances it starts should start nothing.

The cleanup has the matching gap. Only the plot's own dance is removed when the game ends. The dances it started for the other builders are never removed, so an Experience_Orb dance started by a teammate's Guardians keeps its orbs in the world after the restart. The fix belongs in VictoryDance's remove path: when the plot's own Guardians dance is removed, it also removes each other online builder's dance that is still initialized.

The orb velocity is a separate bug. The code sets the velocity to the player's location vector, which is an absolute world position, not a direction. So every orb flies the same way no matter where it spawns. The velocity should be the unit vector from the orb to the player.

I want the existing Teams test to pin down the loop. I'll give all four players the Guardians dance through the existing player helper, which probably writes the saved player data. After the results I'll tick 40 and run "show <winner> near", then count " GUARDIAN at " occurrences. Both winners dance with the Guardians, so I expect exactly six, three each. With the loop, the count would grow far beyond that. I'll also assert that nothing printed "[error]" up to that point. The rest of that test, the data checks after tick 200, stays as it is.

A new test covers the cleanup with mixed dances. Jeb has Guardians and Steve has Experience_Orb, and they team up through the party commands. Alex votes only for their plot so they win, and "1st - Jeb, Steve" must appear. Soon after, "show Steve near" must list both a GUARDIAN and an EXPERIENCE_ORB. That proves the Guardians dance started Steve's dance. After tick 200, "show Steve board" must read "Player: Steve", a check that Steve is back on a normal board. The first world must then hold no ExperienceOrb entities. Counting orbs in the world is more direct than relying on log text.

For the direction, I'll extend the per-dance loop in the solo test. When the dance is Experience_Orb, every orb in the first world must have a normalized velocity equal to the normalized vector from the orb to the winner, within 1e-9. The failure message will print the orb's location and velocity. One edge case: an orb that has already moved since it spawned could drift off that direction. The velocity is set at spawn and the check runs at a fixed tick, so an orb with an unchanged velocity should still point along the line to a player who is standing still. This needs imports for Location, Entity, ExperienceOrb and CraftEntity.